In the evaluate tab of the orders screen, switching back to the tab reloads page 1 every time and throws away pages the user has already scrolled through. When a refresh is pending, two identical first-page requests are also sent. The tab should load once and then keep its loaded pages.

Right now setUserVisibleHint checks isFirstVisible whenever the tab becomes visible and already has a view. It resets pageNumber to 1 and calls getOrderListByPage with GetDataType.FIRST_GET. Nothing ever sets isFirstVisible to false, so every return to the tab refetches page 1. If isRefresh is also true, the refresh path probably fires another first-page request right after. That matches the existing comment about two back-to-back requests.

The narrowest fix is to clear isFirstVisible at the moment the first load is issued. The same first load also stands in for a pending refresh, so I clear isRefresh at the same point. I'd rather do that than add a separate guard on the refresh branch. I still need to check that the refresh branch reads isRefresh after this block, and that onActivityCreated's own first load doesn't need to clear the flag too. A test should show that a second visibility change triggers no request and that a pending refresh yields exactly one first-page call.